The settings page lets users pick how long call recordings are kept: 1, 3, 7 or 30 days, or keep them. Today that choice does nothing, and old call recordings pile up in the recordings folder forever. When the recordings list loads, call recordings older than the chosen delay should be deleted from disk and left out of the list. The default must keep everything, and saved audio files that are not call recordings must never be touched.

The loader in RecordManager lists the recording directory off the main thread. It builds a CallRecord for each file whose name carries AppUtils.RECORDING_FILE_MARKER and a RecordingInfo for every other file. For a call record it takes the time from the file name through AppUtils.getDateFromName, falling back to lastModified when that returns 0. The settings page already stores a delete choice under PREF_RECORD_DELETE, but nothing reads it, so the setting has no effect.

I will enforce the choice in this same loop rather than add a separate scheduled cleanup. Every place that shows recordings goes through this load, so the list never shows a file that should be gone. Before the loop I read PREF_RECORD_DELETE with a default of 4. Indexes 0 to 3 map to 1, 3, 7 and 30 days, and from that I compute a cutoff timestamp. Index 4 means keep, with a cutoff of 0, so nothing is older than it. The check runs after the time fallback, so a file without a parseable date is aged by its modification time. A record is skipped only if file.delete() succeeds. If the delete fails, the file stays listed instead of vanishing from the UI while still on disk. Non-call files are never tested. I update the class doc to match.

A test should write a call recording whose name is dated eight days back plus a fresh one, choose a delay shorter than that in the settings, and assert that the old file is gone from disk and from the list while the newer one remains.